Several fragments and an activity import classes under misleading aliases. In this fragment, ScrollEventHolder is imported as DataRefresher, and other files alias classes as ScreenFactory, ListClickListener or MultiRoleWebViewClient. The names hide what is actually injected or constructed. Use the real class names so readers see the true types.

In this fragment, ScrollEventHolder from app.review.prompt is imported under the alias DataRefresher, and the injected sessionManager field is declared with that alias. Nothing about the class refreshes data, so anyone reading the field's type gets the wrong idea. The same pattern shows up elsewhere. RouteFragment imports the same class as ScreenFactory and RouteStopClick as ListClickListener. NearbyRouteFragment imports NearbyRouteClick as ListClickListener. WebViewActivity imports WebPageClient as MultiRoleWebViewClient. Because ListClickListener stands for two different classes in two files, the confusion is real.

The fix is to drop each misleading `as` alias and refer to the class by its own name at every use site. I could rename the classes to match the aliases, but that would spread the wrong names further. Renaming the field sessionManager would also be worthwhile, but I'll keep this change narrow. Other aliases, such as PaymentComposables, RouteData and LocationArgs, probably deserve a separate look. Behaviour does not change, because injection and constructor arguments stay the same. The check is that the project compiles and that Dagger still resolves the same bindings.